In RoomParcelable's Parcelable creator, createFromParcel builds the object into a local variable only to return it on the next line. The temporary adds noise to an already long method. Simplify it so the constructed instance is returned directly, with no change in behavior.

Right now createFromParcel calls the long RoomParcelable constructor, reading each field with the in.readInt() == 0 null-marker pattern, and stores the result in a local named instance. The very next statement returns it. The variable is never read, changed or checked in between, so it carries no meaning and only stretches a method that is already dozens of lines of constructor arguments. I will return the constructor call directly and drop the local and its trailing return.

The order in which arguments are evaluated, and therefore the order of reads from the Parcel, stays exactly the same. The comment about matching the write order still holds, and so do the unchecked casts on the Optional-style fields. Nothing about nulls or the Serializable VisitPreferences read changes. A round-trip test that writes a RoomParcelable to a Parcel and reads it back should still show every field, including nulled ones, coming back equal.